In AdminGui, the Javadoc comments describe the blacklist panel as a "rejestr polubanów", which does not match what the panel is. I want those comments to call it the "czarna lista", using the correct grammatical forms. Maintainers should see one consistent, accurate name for this feature across the admin GUI code. Behaviour must not change.

In AdminGui, the Javadoc on LIST_BANS and on openBlacklist describes the blacklist as a "rejestr polubanów", and the Javadoc on openList speaks of a "licznik polubanów". The code calls it blacklist throughout: the panel-blacklist identifier, openBlacklist, BlacklistEntry and security.findAllBlacklist. That makes the Polish wording misleading, so I am changing the comments to refer to the "czarna lista" and inflecting it for each sentence. For LIST_BANS it opens the czarna lista. For openList the counter counts wpisy czarnej listy together with the banned IP addresses. For openBlacklist it opens a page of the czarna lista.

This is a comment-only change. I am leaving identifiers such as LIST_BANS, slot numbers and method names alone, because renaming them would affect other code for no real benefit. The comment on LIST_IP_BANS keeps "rejestr" because that panel really is a register of IP addresses. User-facing language strings may still say "polubany", and those probably need a separate look. Nothing needs testing beyond confirming that the code compiles.